Saving an expense on the expense registration screen without choosing a category currently goes through, leaving an expense with no category. Expected behaviour: the screen refuses to save and warns "Ops!" with "Informe a categoria desta despesa!", so that every expense can be grouped and reported by category.

The expenses screen, CadastrarDespesas, validates the description and value, but it probably does not check whether a category is chosen before saving. So a user who fills in only the description and value gets an uncategorised expense. I want the save action on layoutCadDesp_Salvar to stop at that point and show the usual warning dialog, titled "Ops!" with the text "Informe a categoria desta despesa!". That matches how the other screens report missing input, for example the customers screen's name check. The category picker's empty or default state probably needs a look, so that a placeholder entry does not count as a chosen category.

In ExpensesTest, after registering the ALUGUEL category, I open a fresh CadastrarDespesas, type "sem categoria" and "10", and press save without choosing a category. The test asserts the dialog title and message. I place it before the valid registerExpense calls so the later expense checks still hold. It would also help to confirm that no uncategorised expense gets written. The existing registerExpense helper probably already picks a category, so the valid paths should not change, but I still need to check that.